When the app is killed in the background and restored, the result screen does not come back. The saved navigation back stack is not restored, so the user loses the numbers they just drew and the round they were in. After a restore, the same result should reappear with its round progress, and "Generate again" should continue the round without repeating earlier numbers.

The current test only uses controller.recreate(), which probably keeps the same view model alive. Its own comment admits that the back stack is not restored. Because of that, it checks generationNumber and then drives the next round by calling viewModel.onEvent(GenerateEvent.INSTANCE) directly instead of going through the screen. That hides the real gap. After process death, both the activity and the view model are new, so the navigation state and the generator state have to come from the saved bundle. Calling the view model directly proves nothing about what the user sees. The fix is to save and restore the back stack, and probably the round state too, so that a fresh MainActivity lands on the result screen. I still need to check how the navigation wiring feeds the "Generate again" action, which is the ActionLambda with 0, and confirm that it survives the restore.

The test should model process death exactly. I save the instance state into a Bundle, then pause, stop and destroy the old controller and drop it from started. Next I build a new MainActivity with setup(saved), add it to started, and wait until "[Generate again]" is shown. It should then pin down three things: the restored numbers equal the first ones, the text "1 / 2" is visible, and pressing again() through the UI yields the rest, so that both draws together sort to 1 through 6 with no repeats.